The binding inflaters still extend the unclear `o4.f_2` base and implement `n4.q_2` through a method named `g`. That makes them hard to read and keeps them off the standard Kotlin three-argument function contract. They should be ordinary Kotlin function objects, behaving exactly as they do now.

Today `LocationEditBindingInflater` is a singleton that extends `o4.f_2`, implements `n4.q_2`, and does its work in `g(Object, Object, Object)`. That method casts the arguments to a `LayoutInflater`, a `ViewGroup` and a `Boolean`, then inflates the location edit layout. The sibling inflaters for shared, update and preferences bindings follow the same pattern, and `ActionHandler` uses the matching `g_2` lambda base. The types and the method name carry no meaning, so I'm moving all of them to `FunctionReferenceImpl` or `Lambda` with `Function3`, renaming `g` to `invoke`. I'm changing the superclass and interface rather than only renaming the method, so they keep agreeing on `invoke`.

The body of the inflater stays as it is. Only the entry point changes. Every caller that calls `g` on these objects or types them as `q_2` probably needs updating too; I still have to check that, starting with `ActionHandler.sendResult`. The constructor's super call also needs a look against `FunctionReferenceImpl`'s constructors. A test should invoke `INSTANCE` through `Function3` and check that a binding comes back, for both values of the attach flag.